On the net-red profile screen, picking several background images can go wrong. The upload is submitted only when the callback for the last image finishes. If that image finishes first, the other URLs are missing. If it fails, nothing is sent and the loading dialog stays up for good. Leaving the screen mid-upload can crash. Coming back to the screen can register the fragment for events twice. Fan counts that come back null or empty crash the summary. The upload should send every URL that succeeded once all uploads have answered, always close the dialog, and tolerate missing counts.

Today both image paths, onActivityResult with REQUEST_IMAGE and the ImagBack event handler, loop over the selected paths. Each compressed file gets its own UploadFile call. In the success callback I append the URL to fileUpBeans. Only when the captured index finalI equals paths.size() - 1 do I post to the UI thread, dismiss the dialog and call presenter.uploadBackgroundImg. failur() is empty.

The trigger is tied to the loop position, not to completion. The uploads run concurrently, so the last index can answer before the others, and the list then holds only what has arrived by then. If the last file fails, nothing is ever submitted and the dialog never closes. The callbacks probably come back on OkHttp threads, so unsynchronised adds to an ArrayList are a race too. getActivity() can also be null by the time the callback lands, which crashes on runOnUiThread.

What I want is a completion counter. Both success and failur will go through one private helper in the anonymous Upload class. That helper increments a shared count, and only the call that brings the count to paths.size() proceeds. I'll hold the count in a final int[] so the anonymous class can mutate it. I'll guard both the add and the increment with the list's monitor.

I looked at alternatives. An AtomicInteger would cover the counter but not the list, so one lock on fileUpBeans keeps the two consistent. A check like fileUpBeans.size() == paths.size() would never fire after a failure, which is the hang I'm fixing. Once all uploads have answered, I return early if getActivity() is null. Otherwise I dismiss the dialog on the UI thread. I submit only when at least one URL came back, because posting an empty list to the server makes no sense. The order stays completion order, and I'll say so in the comment. The same logic goes into the event-handler copy.

EventBus registration happens in onCreateView, but unregistration happens in onDestroy. A recreated view on the same instance calls register again, and EventBus refuses a subscriber that is already registered. Wrapping the call in an isRegistered check fixes that and keeps it balanced with the single unregister. The same pattern appears in the other fragments, MediaFragment, SamplingOrderFragment, GradeFragment, RedSamplingFragment and MyBasicInFragment, so I'll apply it there as well.

In the fans summary, Integer.parseInt runs directly on getDouyinFans, getHuoshanFans and getKuaishouFans. A null or empty string throws. I'll add TextUtils.isEmpty in front so a missing count is simply left out, like a zero. Non-numeric text still throws, and the comment should say so honestly. The basic-info fragment needs the same treatment, mapping empty to 0. I'll also update the onDestroy comment so it describes the guarded register.

Tests should pin several things down. With three uploads where the last index answers first, the submission happens exactly once and carries all three URLs. With one failure, the other URLs are submitted and the dialog is dismissed. With all failing, the dialog is dismissed and nothing is submitted. A callback after the fragment is detached must not crash. Calling onCreateView twice on one instance must not throw. Null or empty fan strings must produce a summary without that platform.